The audio processing services for cut, copy and paste contain leftover clutter that makes them harder to read and keep consistent. Examples are a stop helper pair with numbered, oddly capitalised names, a redundant assignment of null right before the extension is set to "3gp", and throwaway local copies of variables whose names mislead, such as a second-part duration named as if it were the first part. I want these classes tidied so that names say what they mean and dead statements are gone, with no change in how any cut, copy or paste job behaves or reports its result.

In the cut service, each successful ffmpeg job calls Stopservice1, which only forwards to stop1, which calls stopSelf. Neither name tells a reader anything, and the capitalised one breaks Java method naming. The same pair is copied into the copy and paste services. I am giving the outer method a name that says what it does, stopping the service itself, and calling the inner one plain stop. A public method named stop on a Service subclass should not clash with anything the framework defines, but I still want to check that nothing in the project, such as a subclass or a reflective call, relies on the old names.

The extension handling assigns null and then "3gp" straight after. The null assignment has no effect, so dropping it leaves the behaviour exactly as it was. I am keeping the "3gpp" to "3gp" mapping and the equals check as they are, because the temp file extensions depend on them.

Each success branch and most failure branches in the cut service call the stop helper, set the flag (2 or 3), broadcast on "com.dorsalia.audio_cut_broadcast" and return, while a failed command1 falls through to the shared failure report at the bottom, which does not call the stop helper. I am leaving that order and every return untouched. The first success branch stops the service before setting the flag, while the others set the flag first. I am not reordering anything here, because this is a rename and nothing more. I am making the same rename across the sibling services so they stay consistent. In the paste service, the duration of the second part is currently stored under a first-part name, which is misleading, so I am renaming it too. In the static trim helper I am removing the chain of final local copies, since the parameters can be declared final or used as effectively final inside the thread's run method.

No test has to change to match new behaviour, because there is none. Tests should check that each path still ends with the same flag value and broadcast string as before. They should also check that a ".3gpp" input still produces "3gp" temp or output paths, and that the service stops itself after each job succeeds.